The accessors on JunkResult have names that don't match what they return. getResidualJunk returns an ad item, getSdCache returns residual junk, getSystemCache returns empty-folder junk, getThumbnailJunk returns APK info, getAdvFolder returns a cache group, and getSingleFile returns a process. Anyone reading the cleaning dialogs or the junk list has to mentally translate every call. Bugs come from mixing these up. The names should say what each one holds, and behaviour should stay exactly the same.

In CleanDialogs, pickItem and the ignore-list dialog pull each typed junk object out of a JunkResult through getters whose names describe the wrong thing. An AdItem comes from getResidualJunk. An ApkInfo comes from getThumbnailJunk. A SdCacheGroup comes from getAdvFolder. EmptyFolderJunk comes from getSystemCache, ResidualJunk from getSdCache, and an AppProcessItem from getSingleFile. The logic that picks one non-null item and builds the dialog header is fine. It is just very easy to misread, and the names now collide: getResidualJunk returns an AdItem while a real ResidualJunk type exists alongside it.

I'm renaming the fields and accessors in JunkResult so each matches its type. The new names are adItem, apkInfo, cacheGroup, emptyFolders, residualJunk and process. For the list fields, thumbnails replaces the old emptyFolders. I'm choosing a straight rename over adding aliases, because keeping the old getters would preserve the confusion. The hard part is that getResidualJunk and getEmptyFolders both survive but change meaning and return type, so every caller has to be updated in the same pass. Otherwise some would compile against the wrong type or silently get the wrong object.

The callers that need updating are the expandable list in JunkStandrandFragment, ItemLongClickListener, and the two spots here in CleanDialogs. In the fragment, the size helpers sumApkSize and sumEmptyFolderSize become sumAppCacheSize and sumThumbnailSize. The order of the null checks in pickItem stays as it is. A test should build JunkResults holding each kind of item and confirm that pickItem returns the same object as before, and that categories 8 and 9 still open the thumbnail and empty-folder dialogs.